CaptureControllerFactory is cluttered with dead code. Each of its four methods, create, newInstance, get and provide, opens with an "if (1 == 0)" block that assigns a local the result of "1 & 1". The condition is always false, so the blocks never run. They still make a simple dependency-injection factory harder to read and review, and they raise the question of whether something was meant to happen there. The factory should read as plain construction and delegation. Its behaviour must not change: it still builds CaptureController from the same ten providers in the same order, fresh on every call.

Right now every method in CaptureControllerFactory starts with the same guard, "if (1 == 0) { int i = 1 & 1; }". Because the condition is the constant 1 == 0, the body can never execute, and the local i is never read. The comment in create even admits the block has no effect on the returned factory. After the guard, each method does its real work. create constructs the factory from ten providers, and newInstance calls the CaptureController constructor. get delegates to provide, and provide calls get() on each provider and passes the results to newInstance. The guards are pure noise, and repeating them four times makes the file look like it has hidden logic.

The fix is to delete the four guards and change nothing else. I could consider keeping them and adding comments about why they exist, but there is nothing to explain: they have no side effect and no reachable path. Rewriting them into something meaningful would invent behaviour. The existing comment in create, which says the block never runs, then describes code that no longer exists. I should reword or drop it along with the guard. The comments around newInstance and provide still hold, because the delegation chain and the per-call provider lookups stay as they are. Other files in the project probably carry the same pattern, so those likely need the same cleanup, and I'll check them rather than assume.

Since none of the removed code can run, behaviour is unchanged by construction. A test should still pin down the contract. provide, and get through it, should return a CaptureController built from the ten provider values in constructor order. Each call should fetch from the providers again rather than caching, which I can check with providers that count their invocations. create should return a usable factory wired to the given providers.